When a profile moves from the tweens (kids) experience to the adult one, the tweens screen is never told that the update succeeded, so it does not react to the switch. It should hear about a successful switch while it is in front, and only then.

The `TweensActivity` already takes part in the profile flow. In the block where it calls `registerEvents()` so that events are delivered while it is resumed, it also sets `YTVProfileManager.getInstance()!!.callBack = this`. In `onPause` it stops the screensaver timer, clears `instance` before `super.onPause()`, and unregisters its events. Nothing ever assigns `tweensToAdultUpdateSuccessListener` on the profile manager, so a successful tweens-to-adult update has no one to notify. The activity itself needs to satisfy that listener's interface. I still need to check how that is declared and what the activity should do when it is called.

I will set the listener next to `callBack` in the resume-time block and null it in `onPause`, right after `instance` is cleared and before `super.onPause()`. I tie it to pause rather than destroy for two reasons. It matches how events are registered. It also keeps a paused or dying tweens screen from acting on a switch while another screen is in front, and stops the manager from holding a stale reference.

A test should pin down three things. A successful switch while the tweens screen is resumed reaches it. After pause, the manager's listener is null. Resuming again sets it back.